In IntentHelper, the navigation helpers (the gotoIntent overloads and gotoRootIntent) take a parameter named `intent` that is really the Class of the activity to start, not an Intent. The method also builds a real Intent from it, so the name misleads readers and callers. Rename the parameter so it clearly says it is the target activity class. Behavior must stay exactly the same, and no caller should need to change.

Every gotoIntent overload and gotoRootIntent accepts a `Class<?> intent`. The full overload logs `intent.getSimpleName()`. Inside the runnable that hides the progress dialog, it then builds `Intent redirect = new Intent(context, intent)`. Side by side, those two lines make the local variable look like the Intent and the parameter look like something else, when the parameter is the activity class. The type already says Class<?>, but the name says Intent, and a reader has to stop and work out which is which.

I'll rename the parameter to `activityClass` in all four signatures and in each use: the forwarding calls in the shorter overloads and in gotoRootIntent, the log message, and the Intent constructor. I considered renaming the local `redirect` instead, but the parameter name is the misleading part, and fixing it makes the method read correctly. I'm not changing the method names. Renaming gotoIntent would touch every caller for little gain, while a parameter rename stays inside this class.

Java call sites pass arguments by position, so callers compile unchanged and no other file needs edits. The one thing to check is the anonymous runnable. It captures the parameter, which is still declared final, so capture keeps working, and every reference inside it must use the new name. No new test is needed, because behavior is identical. Existing navigation tests, if there are any, should still pass, and a successful build confirms no reference to the old name is left.